The blur transformation ignores the blur radius it is configured with. Whatever radius a caller asks for, the image comes out with the same fixed blur strength. Callers need the blur strength to follow the configured radius so they can get lighter or heavier blurs.

In `BlurTransformation.transform`, both branches hand the bitmap to `BlurUtils.blur` with no radius. One branch blurs `toTransform` directly when `sampleSize` is 1. The other first downscales it with `Bitmap.createScaledBitmap`. So the `radius` field the transformation holds never reaches the blur routine, which probably falls back to a hard-coded default. The fix is to pass `radius` in both call sites. It belongs at the call and not in a transformation-side workaround, because only the blur routine can apply it. That means `BlurUtils.blur` needs an overload or a changed signature taking the radius. Its other callers still need a look.

The existing fallbacks stay as they are: a null result returns the original, and an `OutOfMemoryError` returns `toTransform`. The blur routine probably clamps the radius to whatever range its underlying implementation supports, so out-of-range values still need checking. A test should confirm that two different radii give different output, and that the downsampled path forwards the radius too.